The flight-load graphs item binding reads the model's flight number and its checked-in, booked and open labels as direct fields. The model now exposes these values only through getters, so the binding no longer compiles. It needs to read them through the getters and keep the same displayed text.

Right now the binding's executeBindings reads four strings straight off the graphs model: flightNumber, labelCheckedIn, labelBooked and labelOpen. It does this only when the model is non-null. When the model is null, all four stay null and every bound text is cleared. The model class is probably a Kotlin class whose properties are no longer public Java fields, so those field reads stop resolving. The fix is to call getFlightNumber(), getLabelCheckedIn(), getLabelBooked() and getLabelOpen() instead. I'm not adding a @JvmField annotation to the model, because accessors are the normal Kotlin-to-Java route.

The null check and the dirty-flag handling stay as they are. The numbers binding needs the same switch for its eight strings. The view model is also moving to a different flight-info API and an airline iata field, and its changes should be checked so the graphs model still gets these values. A test should bind a populated model and confirm all four texts appear. It should then bind null and confirm all four are cleared.